Reading a breather rail item back from a parcel depends on the button model exposing a static creator directly. Now that the button model is parcelized, that creator is no longer available to call from Kotlin, so the item's parcel code breaks. The nested button still has to read back correctly.

The manual createFromParcel path in CatalogueReBreatherItemModel reads fields in declaration order. For buttonDetails it reads an int presence flag, giving null on 0 and otherwise delegating to CatalogueBreatherButtonModel.CREATOR. That reference assumes the button model declares its own companion CREATOR. With the button model moving to @Parcelize (probably in the same set of changes), the generated CREATOR cannot be referenced from Kotlin source, so this call will not compile.

I am swapping in kotlinx.parcelize's parcelableCreator<CatalogueBreatherButtonModel>(), which resolves the generated creator. This keeps the hand-written read order intact. Converting the whole item to @Parcelize would also remove the manual code, but it could change the wire layout this class documents, so I am leaving that alone. The writeToParcel side still needs a look to confirm it writes the button through writeToParcel after a 1 flag. A round-trip test should cover buttonDetails both null and present, along with the fields read after it, such as legalDescription and showFullScreen.